Some screens call their main action buttons by the names "primary button" and "action button" through AnimateUtils, but AnimateUtils only offers the general tone button. Those calls don't resolve. These names should be available and behave exactly like the existing tone button, so those screens build and render their actions consistently.

AnimateUtils already exposes button, which takes a label, click handler, modifier, Tone, icon, shape, disabled flag, height, minWidth, text size and the composer/changed/defaults triple, and passes them on. Screens such as ScreenContent call button with a Tone directly. Other call sites probably use primaryButton or actionButton names that AnimateUtils doesn't provide. The simplest fix is two @JvmStatic aliases with the identical parameter list that forward everything to button unchanged, changed and defaults bits included. I don't want to re-implement the styling in each alias, because the two would then drift from button.

BaseAction gets its own primaryButton with a shorter signature. It fixes the primary size (52 tall, 19 text), maps bit 4 of defaults to an empty modifier, and calls AnimateUtils.button itself. That's a separate convenience, and the aliases here should stay pure pass-throughs. A test should check that both aliases draw the same thing as button for the same arguments, including a disabled button and a null modifier.